The drone home news test reads the home fragment's articles through a `getViewModel()` call. The fragment's view-model access is moving to a plain `viewModel` property, so the test has to follow it to keep compiling and keep checking the news list.

Today `newsTapOpensThatArticle` opens `DroneNewsListFragment` through `FragmentRouter` from the home fragment. It then takes `newsArticles` from `home.getViewModel()`. It asserts that their titles match `tvNewsTitle1` through `tvNewsTitle5` in order, taps the third title, and expects `DroneNewsDetailFragment` to open. The only thing tied to the accessor change is how the test reaches the view model. I switch that read to `home.viewModel` and leave the assertion, the tap and the detail check alone. Probably the property yields the same instance the list fragment reads from, but I still need to confirm that on the fragment side.

I don't add a local helper that keeps the old call. That would hide whether the fragment's public surface really changed. The related app-module and home-activity edits probably don't touch this test, though the removed `Application` binding still needs a check against anything the home view model resolves. The test should keep pinning the five titles in order and that tapping the third opens its detail.